The popup opened from an item in the round screen's list is built from a class named `KingOfSaler_SplashOrdersView`, which says nothing about what it does. The popup lets the user choose options for that item and returns them. The class should be renamed to reflect that multiple-choice role, so callers stay easy to read, and behaviour must stay exactly the same.

In `KingOfSaler_RoundActivity`, tapping an item opens an XPopup with autoOpenSoftInput and autoFocusEditText both off. Its custom view is `KingOfSaler_SplashOrdersView`, built from the activity, `that.offDel[position]` and the position, plus an anonymous `OnClickBackUpData` callback. That callback's `upItemBean` returns the position and a `MutableList<KingOfSaler_GjhsBean>` of chosen options. So the view is a multiple-choice picker, and "SplashOrders" only misleads. I'm renaming it to `KingOfSaler_MultipleChoicePopupView` instead of adding a wrapper or alias, which would leave two names for one thing.

In this activity that means updating the import, the constructor call and the nested `OnClickBackUpData` reference. The arguments and callback body stay untouched. The class file in the `ui.pup` package has to be renamed with it. Any other screens that use the old name, and any XML layouts or ProGuard rules that refer to it by name, still need a search. A check should confirm the build compiles and that the popup still opens and returns the chosen options for the right position.